The player-name dialog creates two separate click handler objects, one for the OK button and one for the Cancel button, even though both do the same job and tell the buttons apart by their tags. This is wasteful and confusing. The dialog should use one handler for both buttons, and button behaviour must stay the same.

In the method that builds the name dialog, I set tag 0 on btnOk and tag 1 on btnCancel. Then I pass each button its own new NameButtonListener(this). Since the listener is built only from the application instance and the button tag already says which button was pressed, a second instance adds nothing. It only allocates an extra object and suggests that each listener holds per-button state. I plan to create one NameButtonListener before looking up the buttons and give that same object to both setOnClickListener calls.

The one thing I need to check is that NameButtonListener keeps no mutable per-button state. Sharing would change behaviour if it did. I expect its onClick to branch on the view's tag, but I still need to confirm that. The tags and dialog.show() stay as they are. A test should check that OK and Cancel each behave as before when tapped, including when both are tapped in turn on one dialog.